Several problems on the message board and the new-message screen. When the board starts empty, a message posted afterwards does not appear when returning to the board. Switching to the "my messages" filter on an empty board also loads nothing. After a reload from the post screen, paging goes on from the old page number and skips pages. Sending a second message with pictures still carries the pictures from the earlier upload. A failed picture upload leaves the progress dialog open and gives the user no feedback. The board should always reload and page from page 1, every message should carry only its own pictures, and a failed upload should close its dialog and say so.

In ActivityMessageBoard, both filter cases in the click handler, pop_mine and its sibling, call loadingData(currPage = 1, mtype) only inside the `listMessageBoard != null` block. onActivityResult does the same for result code 1. The list and adapter are created together in updateView, so when the board's first load comes back empty, that list is probably never created. Every later reload or filter switch then does nothing. That is the empty-board bug. There is a second bug in onActivityResult: it calls loadingData(1, mtype) but leaves currPage alone. After a reload, a pull-up asks for whatever page the user had reached before, not page 2.

The fix is to keep the clearing inside the null check, because the adapter may not exist yet, and to move the load call out of it so it always runs. In onActivityResult the load becomes loadingData(currPage = 1, mtype), which resets paging the same way the filter cases already do. I could create an empty list and adapter up front instead. But that changes how updateView decides to show blank_layout, and it has a wider reach than this needs. The mtype branches in onActivityResult are identical. I am leaving them as two branches and only changing the call inside.

In ActivityNewMessage, image() appends the name of each uploaded picture to upPath, and nothing ever clears it. A second send from the same screen therefore carries the first upload's pictures as well. Clearing upPath at the top of image(), before the request is built, limits each send to the pictures uploaded this time. The onError callback currently does nothing useful: it just evaluates ex.getMessage(). It should call NetWorkUtil.dialogDissmiss() and show a "图片上传失败" toast through T.showToast, so the dialog opened for the upload does not stay on screen.

Some edge cases. An empty third page must keep the 12 rows already loaded and switch the list to PULL_FROM_START rather than wiping it. The list also has to stay visible. I want a test on that, so any change to the no-data path does not also clear the rows. Whether the board paging code really does this still needs a look. Loading always, even with a null list, depends on the response handler creating the list and adapter when data arrives. updateView probably does that, and the tests will check it.

For the tests in MessageBoardTest, I post messages straight to the stub server with OPT=1302 and a signed userId, the way another phone would. To let the activity's initial loads settle, I wait until the Volley queue's mCurrentRequests set is empty. Pulling up goes through the OnRefreshListener2 field, after checking that mMode is BOTH. The first test clears leaveWords in the stub State. It then checks that blank_layout is visible, posts one message, and checks that it shows both after onActivityResult(0, 1, null) and after choosing pop_mine on a second activity.

The second test posts nine messages for user 1. The board starts with other messages in the stub data, so it probably has 12 in all, two full pages at 6 rows per page. The test pulls up to page three, which is empty. It then checks that paging restarts after a reload and after switching to pop_mine. The existing upload test gets two more checks. Sending again must carry exactly one picture. With StubServer stopped, sending must show the toast and leave NetWorkUtil's static dialog null.